When a guest (alone-login) adds an unclaimed reading from review, the saved weight does not record the scale it came from. The device id field holds the unclaim's user id instead. The guest's weight should carry the device id of the scale that produced the reading.

In WeightUnclaimManager, the alone-login branch builds an SWeight from the current user's id, then `unclaim.getUserId()`, the timestamp, the weight and the 100 division code. The second argument of that constructor is the device id; the new test calls it as `new SWeight("", scale, ...)` and later reads it back with `getDeviceId()`. So the saved weight gets the unclaim's user id where the scale's id should be, and the link to the scale is lost. The fix is to pass `unclaim.getDeviceId()` there. The user id stays the guest's own, and the batch id and the save-before-delete order stay as they are.

A test should have a guest receive a maternity-scale reading with no user. It should check that the reading lands in review as an unclaim, then claim it. It should assert that the guest's newest weight has the right value and the scale's device id, and that the review list is empty afterwards. The non-alone branch probably needs a look for the same mix-up.